The start screen lets people choose a source language, but there is no way to buy the full version from it. It also gives no sign of whether the app is free or full, and there is no spoken feedback when a language is chosen. Add a purchase option on this screen that an adult must unlock by answering a simple arithmetic question, and show the current free or full state, updating it when that state changes. When a region's language is chosen, speak its name aloud so young users who cannot read yet hear what they picked.

Right now the activity sets its layout, finds the source-language and touched-language text views, shows the current source language and builds the core and region language menus. Its main-looper handler knows only message 3, which stores the chosen source code in GlobalClass and refreshes the label, and message 4, which shows the touched language. Nothing on this screen deals with purchasing, the free or full state, or speech. Those are the gaps I need to fill.

For the purchase state I want to reuse the handler rather than add a second callback path. I set the application's GlobalClass as `globalState`, give it this activity's `handler`, and handle a new message 1 by setting `purchaseStateText` from `globalState.getFullVersion()`. The billing wrapper, `IabBillingImpl`, gets `globalState` on initialize. Probably it reports purchase changes by posting message 1 through that handler, but I still need to check that it does. Because `globalState` is assigned in onCreate before billing starts, message 1 should never run against a null field.

For the parental gate I keep everything inline, using the question text, an answer field, a buy button and a text view for the store's answer, all found by id in the layout. I prefer this to a separate dialog or activity because it fits a screen that already holds plain views, and a new `MathQuestion` per wrong attempt keeps the code small. `askNewQuestion` has to run after `mathQuestionText` is found, or it will hit a null view. On a click, the trimmed answer is compared with `mathQuestion.getAnswer()`. A match launches the billing flow for `ProductIds.SKU_FULL_VERSION` and shows the result's debug message. A mismatch replaces the question so a child cannot just retry the same sum. In both cases the answer field is cleared. One thing still needs a look: `getSkuDetails()` may not hold that SKU yet if the user taps before the details have loaded. In that case the builder would get null, and I should see how the wrapper copes with it.

For speech I create a `TextToSpeechManager` and initialize it with the current source code, with hyphens changed to underscores. That is probably the locale form the manager expects, but I want to confirm it. When message 3 arrives I speak `Locale.forLanguageTag(languageCode).getDisplayName()`. That call expects the hyphenated tag form, so the two forms differ on purpose. The display name comes from the default locale, not the chosen language. That seems fine for telling the user what they picked. Speech is created before the region buttons are wired, so a tap cannot reach a null `speech`.

Some things stay the same. The touched-language message and the existing layout of the menus do not change. The layout must already contain `purchase_state`, `math_question`, `math_answer`, `store_answer` and `buy`, plus the `purchase_full`, `purchase_free` and `parental_question` strings. I need to make sure those resources exist, and that GlobalClass exposes a writable `handler` and `getFullVersion`.

Tests should pin down the following. A wrong answer launches no billing flow, shows a new question and clears the field. A correct answer, including one with extra whitespace, launches the flow for the full-version SKU and puts the result's message on screen. Message 1 shows the full or free string depending on `getFullVersion`. Message 3 still updates the source language and also asks the speech manager to speak the display name.